When a queued transparent web dialog page fails to load, the queue gets confused. The failed page can still show a dialog, or its late "finished" callback can be taken for the next page's load. The next page in line can then fail to load or show. A failed page should show nothing, be cleaned up, and let the next waiting page load and show normally.

Today `onReceivedError` sets `mLoadingError` and at once calls `dealWithExceptionBreak`. That clears the flags and tries the next request while the broken WebView is still loading. The WebView still calls `onPageFinished` after an error. With the flags already cleared, that late finish is treated as a fresh load. It is probably acted on as if it belonged to the next request, which is how a broken page ends up shown or the next page's state gets trampled. I want the error callback only to record the failure. The finish path, which probably already checks `mLoadingError`, then decides once. Both callbacks should also ignore any view that is no longer `mWebView`, so a replaced page cannot act.

Because the failed view is never handed to a dialog, `dealWithExceptionBreak` should destroy `mWebView` and null it when no `mDialog` exists. If a dialog is showing, that view belongs to the dialog and must be left alone. In the same way, when the dismiss path destroys `mLocalWebView`, it should clear `mWebView` if it is the same view, so nothing keeps a destroyed WebView around. A test should queue a page, then a failing page and a good page, dismiss the first, and fire the error and then the finish on the broken view. No dialog should appear. The good page should then load its own URL and show.